Layout code that scales sizes for the screen still calls an unclearly named autolayout helper whose methods `a` and `d` say nothing about what they do. Callers should use the library's readable width- and height-percentage scaling calls, with the same on-screen sizes as today.

In SubviewSplitActivity, the method that builds a top `ColorFiltButton` sets the button's `leftMargin` through `b_2.a(leftMargin)` before adding it to `topButtons`. That is a horizontal measure. Across the other call sites, `a` is used for widths and horizontal margins (plus the `verticalMargin` in FooterBar's `addTextButton`), and `d` for heights, vertical margins and the test's text size. So `a` maps to `AutoUtils.getPercentWidthSize` and `d` maps to `getPercentHeightSize`. Here that means swapping the import and using the width variant for the left margin. Button creation, text and `WRAP_CONTENT` params stay the same.

The same swap has to happen everywhere `b_2` is used, because the old import goes away. That covers FooterBar, ActionSheet, VerticalScrollButtonsView, CoursePortActivity, GroupMainActivityQP and the VerticalScrollButtonsView test. The remaining no-argument `a()` check in FooterBar still needs a look. The test should compute its expected margins, sizes and text size through the same width and height calls, so the scaling is pinned per axis.